The check-in screen only moves to a new day when a minute tick reads exactly "00:00:00". If that tick comes late, or the clock is read a moment after midnight, the screen stays on yesterday. It then keeps showing yesterday's tasks and records until the fragment is rebuilt. The day should roll over on the first tick after the current day ends, however late that tick arrives. The tests should also confirm that a fresh database starts with an empty max-ad count table.

In CheckInFragment the ACTION_TIME_TICK receiver reads ConfigPreferences.getCurrentTime(). It calls updateDayRange() and viewModel.getTaskListAndCheckInRecords(dayStartTime, dayEndTime) only when that string equals "00:00:00". A tick is delivered roughly once a minute and the string has seconds in it, so an exact match is fragile. One late or skipped tick means the day never turns. The fix is to compare System.currentTimeMillis() against dayEndTime, so the first tick after the end of the stored range triggers the rebuild. I prefer that over loosening the string match, for example checking only "00:00". It relies on the range the fragment already keeps, and it also works after a long sleep. Every other tick still only re-sorts the tasks.

The test needs to show this without waiting for midnight. In the minute-tick test I save checkIn.dayStartTime as today. I then move both dayStartTime and dayEndTime back by 86,400,000 ms and send a tick. The existing check stays: the current time read by the tick falls between the readings taken before and after it. The new check is that dayStartTime equals today's value again. The time is set to "05:00:00", which makes clear that the rollover does not depend on the clock reading midnight.

Separately, the seeding test should assert that SqLiteDbHelper.sqLiteDbHelper.getAllMaxAdCount() returns 0 on a fresh database. That pins down that the table exists and starts empty, next to the five-period seed counts. Both tests are renamed to match what they now cover.